The Robolectric user-flow tests for adding, editing and deleting anniversary records and for managing tags all use a shared helper, but it is named like a records-only utility and only covers part of the job. Each test still has to fetch the home fragment binding itself through DataBindingUtil, which repeats the same boilerplate and the same import in every file. I want one helper that reads as a set of user steps and covers the whole setup, including getting the home binding directly. The tests should then read as plain user actions and stay consistent with each other.

Right now every flow test begins the same way. It builds MainActivity, idles, and then calls DataBindingUtil.getBinding(RecordsUi.home(main).getView()) to get a FragmentHomeBinding. The rest of the test calls RecordsUi.find, RecordsUi.content, RecordsUi.row, RecordsUi.column and RecordsUi.binding. The helper returns the home fragment, but every caller has to unwrap it to a binding by hand. That is why each file imports android.databinding.DataBindingUtil. The tag test is a good sign the name has drifted: it uses the helper to read CLASS_MEUN_MODEL rows and tag list items, so "Records" no longer describes what the class does.

My plan is to rename the helper to UserSteps and give it a home(MainActivity) that returns the FragmentHomeBinding directly. The unwrapping then happens in one place, and the DataBindingUtil import comes out of AddRecordTest, DetailEditTest and DeleteRecordTest. The tag test's hunk starts below its imports, so I'll check whether it also imports DataBindingUtil and remove that if nothing else uses it. I'm also renaming find to text, because every call site looks a view up by the text it shows: a label like 确定, a hint like 请输入名称, or a value like 2030-05-20. The call sites then read as "the view showing this text".

I considered an alias, keeping RecordsUi and adding UserSteps alongside it, or keeping find as an overload. That would leave two names for the same operation in a small test suite, and the tests would drift again. Every caller is a test file that moves together with the helper, so a clean rename in one step is cheap. The other helpers, content, row, column and binding, keep their names and behaviour. They still return a dialog's content view, a RecyclerView row, a column of a table as a list, and an activity's binding.

Edge cases are about keeping the behaviour identical, not about new logic. text has to behave the way find does now. In DetailEditTest its result is assigned straight to a TextView, and in AddRecordTest it is cast to TextView, so the generic or return type has to stay compatible. It must still match hint text, because "请输入名称" is found that way. It must also match partial or inline text the way it does now, because DetailEditTest looks up "剩". home must return the binding for the same fragment view the old call unwrapped. Otherwise hb.recyc, hb.titleTv and hb.ivBack would point at a different view tree and the adapter counts would be wrong.

Beyond the four test files, the helper class itself has to be renamed and its file moved. I also need to search the test sources for any remaining RecordsUi references, for example a ThemActivity test or the private more and answer helpers in TagsScreenTest, so the build doesn't break.

No new test is needed. The existing flows are the specification, and they should pass unchanged in meaning. The seeded two hints, the toasts 请输入名称 and 请选择日期, the rows written to COMMEMORATE_MODEL and CLASS_MEUN_MODEL, the form reset to 点击添加日期, and the delete confirmations all stay as they are. If every assertion still holds after the rename, home() and text() do exactly what the code they replace did.